When a GDT native video ad fails to play, the app's media listener is never told about the failure. The wrapper passes a GDT video error on as a plain "loading" callback and drops the error code and message. As a result, apps that bind a media view cannot tell a stalled load from a failed one, and cannot log or react to the reason. A GDT video error should reach the app's media listener as an error that carries the network's code and message, and a test should cover it.

Today NativeAdDataWrapper adapts GDT's media callbacks to SjmNativeAdMediaListener. In onVideoError(AdError error) it calls listener.onSjmVideoLoading() and ignores the error object. A comment there even says so. Any listener that waits on onSjmVideoError therefore never hears of a GDT failure. It sees one more loading event and then nothing. That is the bug. The listener already has an error callback, and SjmAdError already holds a code and a message, so nothing new needs to be invented.

The fix is to forward the error. I'll build a new SjmAdError(error.getErrorCode(), error.getErrorMsg()) and call onSjmVideoError with it, keeping the existing null check on listener. I'll also drop the stale comment. Another option would be to call onSjmVideoLoading and then the error, to keep the old event for anyone relying on it. But a loading event that really means failure is misleading, and I don't want to keep that behaviour. Other network wrappers may have the same habit, and they probably deserve a look. I'll keep this change to GDT.

For the test, NativeAdTest needs a GDT native placement. I'll add adId "g" on platform gdt with platformAdId "g1" next to the ks entries. The test stub for NativeUnifiedAD appears to expose static adPatternType and videoError knobs. I'll set the pattern to 2 so the ad is a video, and set videoError to AdError 5003 "video failed". Then I load, wait for listener.adData, wrap a MediaView in an SjmMediaView and attach it to the container. I bind it with a media listener built as a Proxy. The proxy records method names, but for an SjmAdError argument it records "error " plus the code. That way one proxy covers the whole interface without stubbing every method. The test waits for two events and asserts exactly "[onSjmVideoLoading, error 5003]".

This pins down the order of events. It also checks that the code comes through from GDT unchanged, not just that some error fired. The static knobs have to be restored in a finally block, back to adPatternType 1 and videoError null. Otherwise the other native tests in the class would inherit a failing video ad.